Byte-handling helpers are spread across several overlapping utility classes: ByteUtil, ByteConverter, Checksum, HexFormatter and HexUtil. Callers like the BLE packet splitter, the packet codec, the OTA upgrade model and the BLE data parser each reach into a different mix of them for concatenation, slicing, integer-to-bytes conversion and hex formatting. This makes the code harder to read and easy to get wrong, especially byte order. All of these call sites should go through ByteUtils, and checksums through ChecksumUtil, with the wire output left exactly as it is today.

In BlePacketSplitter, encodeVarint builds the varint one byte at a time with ByteUtil.concat. splitPackets trims the input with ByteUtil.slice to the smaller of data.length and requestId, then builds each packet. A packet has a varint index header. The first packet also carries the varint total length and a byte holding seqNum shifted into the high four bits. The header is joined to a payload slice of PACKET_SIZE minus the header length, and the list becomes an array through ByteUtil.toArray2D. The packet logic is fine. The only problem is that it depends on a helper class the rest of the code is moving away from.

For this file the switch is a one-for-one rename to ByteUtils.concat, slice and toArray2D. I'm keeping the same argument order, so slice still takes source, offset and length. That matters because the loop depends on slice returning a shorter array at the tail: offset advances by packetData.length and the loop ends once offset reaches len. ByteUtils.slice has to clamp the same way, not throw. BleDataParser already relies on that clamping to detect truncated content, which suggests it does.

The other call sites need more care than a rename. Each old converter has to map to the matching byte order. ByteConverter.toBytes becomes intToBytesLE, and toBytesBigEndian becomes intToBytes. ByteUtil.copyRange has different semantics in different places. In OtaUpgradeDataModel its third argument is a length, so slice fits. In BleDataParser it is an end index, so java.util.Arrays.copyOfRange fits better.

A test should pin the split output for a 100-byte input: a 3-byte header and 17 data bytes in the first packet, 19 in later ones. It should also check that a requestId smaller than the data length truncates, and that a negative requestId yields an empty array.